The login screen's entry composable imports Kotlin and Compose types such as Unit, Composer, Function2 and Modifier from a placeholder unnamed package. These classes do not live there, so the file cannot resolve them. The imports should point at the real Kotlin and AndroidX packages so the screen compiles against the actual libraries.

This file wraps the login content in the app theme. It currently pulls every runtime type from a package called unnamed. Several of those types have well-known homes. Unit is in kotlin, Function2 in kotlin.jvm.functions, Composer and ScopeUpdateScope in androidx.compose.runtime, ComposableLambdaKt in androidx.compose.runtime.internal, and Modifier in androidx.compose.ui. I am repointing exactly those imports. The same remapping is going into the sibling Compose files, and keeping the package choices identical across them avoids two copies of one type.

ComposerTraceKt, ClickCallback and RecomposeScopeUtilsKt stay under unnamed. Their real owners are unclear to me, and guessing could bind the wrong class. I would rather leave them for a separate look. The class body should not need to change, because simple names stay the same. The useful test is that the file compiles and that the login screen still renders inside the theme.